Analytics calls across the app go through an object named ArchiveAnalysisLauncher. That name suggests archive-analysis screens, yet it is used for page-enter events, tab switches, dialogs and share actions everywhere. The tracking entry point should get a neutral, accurate name, and every caller should use it consistently.

Today PanAnalysisTotalFragment imports analytics.ArchiveAnalysisLauncher and calls its onEvent in two places. One is the page-change callback, which reports totalTabs[position] only when position is in totalTabs.indices. The other is clickShortcutCallback, which reports an empty string before checkPermissionAndShortcut(). The object is really a general event tracker. It is used the same way in the GanZhi fragments, OldHuangLiActivity, DialogCheckManager, TabSelectListener and others, so the misleading name is the only problem. I'm renaming it to EventTracker in the analytics package rather than adding a wrapper or a typealias. Keeping two names alive would just spread the confusion.

Behaviour must stay identical. The bounds check, the empty-string event and the order relative to the permission flow all stay as they are. The two-argument onEvent overload used in VellaVexAnalysisHelper has to exist under the new name too. Every other importer, including any files I haven't reached yet, has to be updated or the build breaks. A test should check that tab selection still sends the same event strings and that out-of-range positions send nothing.